The search screen's helper that toggles between the trending view and the search results is named with a typo: it reads "showSearchResut" instead of "showSearchResult". Every place in the fragment that clears results or shows them calls it by that misspelled name. This makes the code harder to search for and read, and new calls are likely to be written with the correct spelling and then fail to compile. The wanted outcome is that the method and all its callers use the correct spelling. The screen must behave exactly as it does now.

The private method showSearchResut(boolean isShow) in SearchFragment shows the result layout when isShow is true. According to its doc comment, hiding also empties the loaded results, and both branches hide the autocomplete list. It is called from many places. The text watcher calls it with false when the input is empty. The keyboard search action calls it with false when the keyword is blank. onCreateView and init() also call it with false. So do the trending request's finally block, the autocomplete reply handler (both after it fills suggestions and when the key length is zero), and the search response handler, which passes true after updating the adapter and count. The only issue is the misspelled name. The logic is fine.

This is a pure rename to showSearchResult. Since the method is private, every caller should be in this class. The compiler will confirm that nothing outside references the old name. I rename the declaration and every call site together and leave the arguments untouched: false everywhere except the search-response path, which stays true. I considered keeping the old name as a thin wrapper for compatibility. That adds nothing for a private method and would keep the typo around, so a straight rename is the right choice. The doc comment already describes the behaviour in terms that still apply, so it needs no edit. I should still check that no comments or string references elsewhere in the project use the old spelling, for example a reflection-based lookup, which is unlikely but worth a quick search.

Behaviour must not change. The only real risk is missing a call site or swapping a true and false argument. A compile check covers the first. Careful review of each argument covers the second. A test would pin down visibility. With empty input, the results layout is hidden and the results list is cleared. After a successful search response, layout_search_result is visible and the autocomplete list is hidden.